In the quotation flow, a user can clear the unit price on the line-entry screen. An empty price has to be refused by keeping Save disabled, never by crashing. The quotation test does not check this case, so a regression would go unnoticed.

The quotation test currently goes from the product picker into NewRecordDocumentActivity for "TAZA CERAMICA". It types a count of 2, clicks btnSave, waits for the line activity to finish, and passes the result back through the picker. It never touches etUnitPrice, which is probably prefilled from the product. So nothing checks what happens when the price field is blank. That case is risky because a parse of an empty string with toDouble() would throw instead of being rejected.

I want the guard covered in the existing end-to-end flow instead of a separate test. First I read and remember the prefilled price. Then I clear etUnitPrice and assert that btnSave is disabled. Then I type the saved price back so the rest of the flow runs as before. Restoring the exact original text matters because a later line total or quotation assertion may depend on it. This change is test-only. Whether the screen already disables Save on an empty price still needs checking. If it does not, the activity's validation needs a fix too.